The codebase is full of explicit casts on findViewById results, such as the LinearLayout cast on the ad container in MainActivity. The IDE flags these as redundant. I want them cleaned up across the activities and adapters, along with similar small redundancies, so warnings drop and the code reads more simply. Behaviour must not change.

MainActivity casts findViewById(R.id.adContainer) to LinearLayout before passing it to adsClass.loadFacebookNativeAdWithMedia. That import exists only for this cast. With a support library whose findViewById is generic, the return type is inferred from the target, so the parameter type drives inference and the cast adds nothing. Dropping the cast also lets me remove the LinearLayout import. Since inference now rests on the parameter type, I should check that loadFacebookNativeAdWithMedia takes a single concrete view type. If it were overloaded, the call would become ambiguous. The lookup and the view it returns stay the same.

The same pattern appears in the adapters' view holders, in ShareimgActivity's bindView and in ViewPagerAdapter, so I am treating them together. While I am in those files I am also inlining throwaway locals like the vh holder variables and the separate n in ShareimgActivity. A build that compiles without new warnings, plus a quick smoke run of the ad load and the adapters, should confirm nothing changed.